In the watcher list, rows with status "0" get a light red card, but recycled cards keep that red when they are reused for rows with other statuses. Non-"0" rows should always show the normal white card. The host interface also needs a way to update a watcher's status.

In onBindViewHolder, WatcherAdapter sets the card background to light_red when the item's status equals "0". Nothing happens for any other status. RecyclerView reuses holders, so a card that was painted red keeps that colour when it is bound to an item with a different status. As the user scrolls, wrong rows look flagged. The fix is an explicit else branch that resets the background to android.R.color.white. That matches what the comment says is the normal back. Putting a reset inside the holder itself is an alternative, but keeping both colour decisions in the same bind branch is clearer. It also mirrors the else branch being written in ChatHistoryAdapter for its text colour.

WatcherHost is empty today. It gets updateWatcherStatus(String status, String key) so the click menu can report a status change. Implementers of WatcherHost probably have to add that method, and I still need to check which classes implement it. A test should bind a "0" item, rebind the same holder with a non-"0" item, and check that the card is white.